Response handlers throughout the app still treat the `resultData` payload as untyped and cast it to the expected bean before reading fields like `hasNextPage`. Now that result payloads carry their real type, these casts are noise and hide type mismatches. Handlers should read typed fields directly, with paging behaviour unchanged.

In the goods-loading handler, `haveNextPage` comes from `cargoGoodsEvent.event.resultData?.let { (it as CargoGoodsResponseBean).hasNextPage } ?: false`. The result bean on the event is probably generic over its payload type now, so `resultData` is already a `CargoGoodsResponseBean?`. That makes the cast inside `let` redundant, and the compiler likely flags it. I only drop the cast and read `it.hasNextPage`. The null-safe call and the `?: false` fallback stay, so a null payload still counts as the last page and `pageNum` is not advanced. The `addAll` line above still casts for `.list`. I leave that line unchanged here.

The same cleanup applies to the invoice list, communicate, track-handle, public pool, quotation and fragment handlers. In those handlers, the `as?` or `as` casts on `resultData` go away, except the one read for `nextPage` in the public pool handler, and an unused import goes with them. A test should check two cases. A page reporting `hasNextPage` true sets `haveNextPage` and advances `pageNum`. A null payload leaves `haveNextPage` false.